When the server answers a book list request with something that is not a list, such as "failed", that answer is written over the cached shelf. The library then has nothing usable to show on the next start. Separately, a user who never picked a sort order gets order 0 instead of the loaded order. A bad answer should leave the previous cache intact, and an unset sort order should mean the loaded order.

Right now, when the response body is non-null, it is written to cacheFile with CommonUtils.writeString before readBooks() parses it. If parsing throws a JSONException, the listener gets an error but the cache already holds the bad body, so the shelf that was there is lost. I want to read the old contents first, when the file exists. In the catch I then write them back, or delete the file if there was no cache before. Parsing the body before writing would be cleaner, but readBooks reads from the file, so restoring keeps that path as it is.

getSortOrder returns PreferenceStore.getInt as it is, and for an unset key that is probably 0. The doc says 1, 2 and 3 are the valid orders, so I map 0 to 1 and note that in the doc. Tests should check three things. A user with no saved choice gets 1. A saved 3 comes back as 3, and it is kept per user. A failed load keeps the cached shelf.